In serverless pages, `cf:image action="writetobrowser"` only reliably handles an absolute file path. It should also accept a source path relative to the page and an image already loaded with `action="read"`. It should honor `format`, such as jpg, so pages can emit inline images as they would elsewhere.

The current serverless test covers only one case: `writetobrowser` given an absolute path and a width, producing a PNG data URL with the width attribute. Common page usage is probably untested and may fail. That usage reads an image into a variable with `action="read"`, then writes either a relative file like `s.png` or the loaded object `${pic}`. I need to check how the serverless page context resolves a relative source against the page. I also need to check that an image object, not just a string, reaches the image service's read path, and that `format="jpg"` picks the JPEG encoder and the `image/jpeg` MIME type rather than defaulting to PNG.

The test should render one page containing both writes. It should assert, in order, a PNG data URL starting with `iVBOR` and then a JPEG data URL starting with `/9j/`. Those prefixes pin both the encoding and the declared type.